Nothing checks today that a mediation start actually opens a user session once the app comes to the foreground. The mediation start tests cover things like clock sync, but not sessions, so a break in session tracking would go unnoticed. I want a test that starts the SDK, brings an activity to the foreground, and confirms that a first session with a usable id is reported and that the app is seen as in the foreground.

MediationStartTest already runs the init provider through startProvider() and reads registered components from TapsellInternals.INSTANCE, as it does for the clock. The session module registers a SessionComponent in SessionInitializer. It also attaches a lifecycle listener to the Application, and that listener hands each resume and pause to the AppLifecycleNotifier on the CPU executor. So I can subscribe to sessionComponent.session().onSessionStarted(), build and set up a plain Activity with Robolectric, and wait for a SessionStart to arrive. The callback runs off the main thread, so I use a CountDownLatch with a generous 15-second timeout and an AtomicReference to hand the value back to the test thread. Polling would be the alternative, and it is flakier.

The test should pin down three things. A session starts at all. It is session number 0, since storage is fresh. Its session id is non-empty. I also want AppState to report the app as in the foreground. Reaching that from Java needs an accessor like getOnForeground(), and the session's relays need to publish SessionStart and SessionStop values rather than raw activities. Other changes also touch the Java-facing surfaces, so those need to line up: the INSTANCE access, the @JvmField fields on SessionHub, and the instance aliases.